The user detail card screen, which shows a user's photo or video cards in a gallery banner, still uses an older set of helpers. That covers its HTTP response type, its event subscription annotation, the dp conversion helper, the user API entry point and the empty-view calls. The rest of the user module's screens use the shared ones, such as retrofit responses, the greenrobot EventBus and the common EmptyView. This screen should build and behave the same against that shared layer, so the module has one networking and UI toolkit. Paging, banner start position and empty, error and content states must not change.

Today the fragment loads photos and videos through `UserApi.fetchPhotos` and `UserApi.fetchVideos` with a `ListRequest(1, 50, userId)`. Its callbacks take an `http.HttpResponse` and read the list through `response.a().a()`. What those accessor names mean is unclear from the code itself. The fragment subscribes with `bus.Subscribe` and sizes the gallery margin with `util.DensityUtils.dpToPx`. It drives the empty view through `showEmpty(text, icon)` and `showContent()`. The neighbouring activities in the module use a different set: `retrofit2.Response`, `m8.UserApi`, `org.greenrobot.eventbus.Subscribe`, `response.body().getData()` on an `ApiResponse`, and `EmptyView` with `showError`, `hide` and status listeners. This screen is the odd one out and has to come in line with them.

The fix is a straight move onto the shared API, not a wrapper around the old types. Keeping an adapter layer that turns `HttpResponse` into `Response` would keep two toolkits alive, and that is exactly what I want to end. `DefaultCallback` in the other screens already hands `onSuccess` a `Response<ApiResponse<T>>`. So I change the two callback signatures and read the list with `response.body().getData()`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so switching `Subscribe` to the same package makes the `PurchaseEvent` handler consistent. The dp helper becomes `utils.DensityUtils.dp2px`, called with the same 100 dp. The empty view calls become `showNoDataWithPrompt` for the no-data case and `hide` for content. `showError` is already the shared name and stays.

The behaviour has to stay identical. Only the first page of 50 items is requested, and that stays. With two or more cards the banner still jumps to index 1 without animation, so a neighbour shows on each side. The gallery still uses the 100 dp margin and 0.78 scale. `updateEmptyState` keeps its three branches. A network error with zero items shows the error. Zero items otherwise show the photo or video "no data" string with the same mipmap, picked by `cardType`. Anything else hides the overlay. I call `getData()` several times in each callback, and that mirrors the old repeated `a().a()`. One thing still needs a look: whether `DefaultCallback` only calls `onSuccess` with a non-null body and data. The old accessors carried the same assumption, so nothing new comes in here, but I want to confirm the contract.

Other places have to agree with this. `m8.UserApi` must offer `fetchPhotos` and `fetchVideos` with the same `ListRequest` and callback shapes. `DefaultCallback` must still accept the `getContext()` constructor argument used here. `EmptyView` must have `showNoDataWithPrompt(String, int)` and `hide()`. Any other file still importing the old `http`, `bus`, `util` or `remote` packages should probably move at the same time, so the old packages can go.

A test should pin down the state logic and the banner start. For photos and videos, it should cover an empty list giving the matching no-data prompt, one item leaving the banner at index 0 with the overlay hidden, and two or more items moving it to index 1. An error with nothing loaded should show the error state. It should also check that the request still asks for page 1 with a size of 50 for the given user id.